In Settings, when I pick a different transmitter and then leave the screen and come back, the spinner jumps back to the transmitter the screen was opened with, even though my choice was saved. The selection on screen should match what is stored.

In Settings, the transmitter spinner's item-selected listener writes the chosen position to the database with setStationTransmitter and closes the adapter. It never updates intTransmitterToListenTo, which holds the transmitter passed in through the "transmitter" extra. Resume or recreation probably uses that field to set the spinner again, so it puts back the old choice. The database is right and the screen is stale. The smallest fix is to assign intPosition to intTransmitterToListenTo right after saving. Re-reading the database on resume would also work, but keeping the field in step puts the fix at the single place where the choice changes. If recreation restores the field from the intent and not from saved state, that path still needs a look.

The test should open Settings for the package's station with transmitter 0 and wait until the spinner has its listener. It should then select position 1 and cycle pause and resume. It should check that the spinner still shows 1 and that getStationTransmitter returns 1.